When a token check is requested, the caller sometimes never hears back. The first state the token stream emits might be neither valid nor refresh-expired, and then neither listener method is called. Each request should wait for a state it can answer with, then answer exactly once.

At present, `validateToken()` goes straight to `take(1)`. So the first state emitted becomes the only answer. The `when` handles `TOKEN_VALID` and `TOKEN_REFRESH_EXPIRED`. Any other state, for example an intermediate one emitted while a refresh is in progress, is consumed and nothing else happens. The existing comment says this outright: the caller gets no answer. Because the stream stays open, `take(1)` is still needed so that a later check doesn't answer again. Dropping it would bring back duplicate replies.

The fix is to put a filter in front of `take(1)` that lets only those two states through. That way the subscription waits for an answerable state and still completes after one. I considered adding branches to the `when` instead, but there's no listener method for the other states, so waiting is the better choice. One risk is a stream that never emits either state. The caller would then wait forever, which probably needs a look. A test should feed a non-terminal state followed by `TOKEN_VALID`, and check that the callback fires exactly once with valid.